The camera list screen is largely broken. Tapping a camera that was found on the LAN or through the server only shows a "busy" toast and never opens live video. Row positions are read one off, so the wrong camera is picked or edited. Tapping the Wi-Fi row does nothing visible. Edit and delete still work on old record fields. The "app running" notification cannot be built or shown on current Android. What is wanted: online cameras open the player, offline cameras show a hint and their menu, and the add and Wi-Fi rows, edit, delete and the notification all work again.

Right now the list screen keeps its cameras as raw lists of DatabaseInfo and reads _name, connectState, _uid and macAddress. The rest of the app now works with WebcamInfo, which carries remark (the P2P UID), secret, ip and onlineState, plus a channel id for the database row. Because of that, the merge in refreshcameraList, the reset in StartConnection, the long-press dialog and the delete action all read the wrong type. I am typing the lists as List<WebcamInfo> and moving every access over. The refresh merge will copy onlineState by matching remark. Delete will call deleteWebcam with the camera's channel instead of matching by MAC.

The click handler subtracts one from position as if the list had a header row, but it has none, so every camera index is shifted. I will use position directly. After the cameras, the add row sits at the list size and the Wi-Fi row at size plus one. The old code had those two swapped, and the Wi-Fi branch only cleared the MainSlide fields and set mkInterfaceType, and never opened anything. That branch will now call showConfigWiFiManageDialog. I keep the v.getId() checks so a camera row can never be taken for an action row.

The state switch also routes the wrong way. States 1 (found on the LAN) and 2 (online through the server) are the connectable ones, yet they only toast dev_busy or dev_password_busy, and only the default case launches the now-unused CameraActivity. I will send 0 and 3 to the offline toast and then showDialog(1), so the user still gets the camera's menu. Every other state opens Socket_Player with stkp2pid, stkp2ppass, nettype and ipaddr, and keeps SERVERLIST and the NO_HISTORY and NEW_TASK flags. Menu item 1 has the same need, so I am adding an openDevice(remark) helper that finds the camera by remark and starts the player with the same extras whatever its state. Edit moves to EditUrlActivity with a "wcid" string, started for a result so the list can reload afterwards. m_nRequestCodeForEditCam and how onActivityResult handles it still need a look.

The notification code uses the removed Notification constructor and setLatestEventInfo. I will build it with Notification.Builder on a low-importance channel keyed by logTag, and add FLAG_IMMUTABLE to the PendingIntent, which newer Android requires. I will also ask for POST_NOTIFICATIONS when it is missing. That request is asynchronous, so the first notify can still be dropped on a fresh install. I can live with that because the notification is informational. Builder(context, channel) and checkSelfPermission raise the API floor, so the build's minimum SDK needs checking.

The OK button's inline listener moves into WifiConfigClickListener, which also records the hotspot name and security and decides between connectCamera and the Connectwifi thread. It gets the dialog passed in, probably so it can dismiss it as the inline code did; that needs confirming. The ssids[selectedIndex] indexing is still only as good as the spinner's last report. MessageHandler becomes ListMessageHandler, and I am rewriting the StartConnection comment to say bSearchClient is cleared when a search ends. I will make sure that handler really does clear it. The Log import goes away along with the debug dump, and I am adding the static debugMode and cameraCount fields.

A test should pin down the mapping: position p below the list size picks camera p, the list size with btnWebcam adds a camera, and size plus one with btnManageWiFi opens the Wi-Fi dialog. It should check that states 0 and 3 never start Socket_Player while 1 and 2 do, with the four extra keys set from remark, secret, onlineState and ip. Delete should remove the row matching the camera's channel.